The payment transfer screen no longer fits the rest of the app. Its five string fields are called textValue1 to textValue5, so nobody can tell which holds the provider's id or name, the person id, or the entity's account or name. Its parsing code builds the old service item type and fills provider and transfer-target lists that the model classes no longer use under those names. I want the screen to build again against the current model and request code, with fields whose names say what they hold. Parsing and sorting of providers and services must behave exactly as before.

Right now the activity keeps five public strings, textValue1 through textValue5, and a DelayedProgressDialog field named progressDialog. parseServices turns a JSON array into ServiceItem objects sorted with ItemComparator(4). The transfer-target parser builds a ServiceItem for each service, adds it to provider.services, sorts that list with ItemComparator(2), adds the provider to result.providers, and sorts the whole list once at the end with ItemComparator(3). The other code now works with ServiceItem2 and with collections named items. The request side probably reads the activity's fields by meaningful names such as providerName, entityAccount and entityName. So this file is the part that is out of step.

I'll rename the strings to providerId, providerName, personId, entityAccount and entityName, keeping the empty-string defaults. I have to check each use in the activity carefully so every value still goes to the field that means the same thing. Swapping account and name here would still compile but send the wrong data to the server. The dialog field becomes serviceList. That name is unclear for a progress dialog, and I still need to confirm it is what the other code refers to. Otherwise renaming it buys nothing, and I'd rather fix the callers than add a field under a second name. I'm not adding adapters or conversions between ServiceItem and ServiceItem2. Moving to the type the rest of the code already uses is simpler than keeping both alive.

The parsing logic itself stays the same. The same JSON keys are read, the requireNonNull checks still reject maps that lack a key, the same comparators with the same arguments are applied, and the per-provider sort still happens before the provider is added. An empty providers array should still give a TransferTo whose items list is empty, not an error. The remaining uses of the renamed fields and of provider.services and result.providers elsewhere in the activity also need a look, because the compiler catches names that no longer exist but not a value put into the wrong field.

A test should parse a small JSON array with unsorted services and check that it gets ServiceItem2 objects in ItemComparator(4) order. It should also parse a transfer target with two providers and check the sort order within each provider and across providers, and check that an empty providers array gives an empty items list.